The click-listener setup in CertificationPageBinding's executeBindings uses three locals named listener, listener1 and listener2. The names give no hint which handler each one holds, so a reader has to trace each back to its cached field to learn whether it belongs to uploadUserAttext, openCard or openRenZhen. The neighbouring binding classes are being moved to descriptive, lower-camel-case local names. This class should follow the same style, with each local named for the behavior method it wraps. Behavior must not change at all: the same listeners go to the same views under the same conditions.

Right now, when the dirty flags intersect mask 6 and behavior is non-null, executeBindings handles three listeners in turn. For each one it creates or reuses a cached adapter: mBehaviorUploadUserAttextAndroidViewViewOnClickListener, mBehaviorOpenCardAndroidViewViewOnClickListener and mBehaviorOpenRenZhenAndroidViewViewOnClickListener. It calls setValue(behavior) on the adapter and stores the result in the matching behavior...AndroidViewViewOnClickListener local. The adapters are held in temporaries called listener, listener1 and listener2. Those names are vague. They are also the listeners that get assigned to views, since setValue hands back the same adapter for a non-null behavior. The numbering also only happens to line up with OnClickListenerImpl, Impl1 and Impl2, and says nothing about which action each one carries.

I'm renaming the three temporaries to uploadUserAttextImpl, openCardImpl and openRenZhenImpl. That matches the registerImpl and loginImpl names LoginBinding already uses for the same role, so the binding classes read alike. I considered dropping the temporaries and working on the fields directly, as ActivityMainBinding does. That would change the structure of the method, though, and the aim here is a naming cleanup only. A plain rename carries the least risk.

No logic moves. The guard stays the same: it skips when (dirtyFlags & 6) == 0 or behavior is null. The null-behavior path stays the same too, where the three result locals remain null and the views get null listeners. Each adapter is still created once, cached, and then retargeted. The names have to stay distinct within the method's scope. I also need to make sure nothing later in executeBindings uses the old temporaries, since they were only used inside that block. The comments stay valid as written, because they talk about adapters and locals in general, not the old names.

Since the behavior is supposed to be identical, a test should check that behavior in full. After binding a non-null behavior, the images get the openCard listener, as the comment describes, and button 1 gets openRenZhen. Rebinding with a different behavior reuses the same adapter instances. Binding null clears the listeners. The rest of the project needs a check for any reference to these locals, though as method-local variables they cannot escape the method.